The pressure-relief lists are only covered for paging and opening items. Nothing yet checks that FM and music rows actually play, or that every one of the six lists can like an item and share it. I want tests for two things. First, tapping an FM or music row downloads the right file and plays it. It stops when the row is tapped again or the list is left, and the play/pause icons stay in step with that. Second, each list likes an item only once and shares it to WeChat with the correct title, link and picture.

Today the test class opens the hub, pages lists, and opens photos, articles and videos. The last test checks that a video is downloaded byte-for-byte and that `VideoActivity` shows its view. The base class puts the phone on Wi-Fi and installs a media info provider. That provider decides whether a source is playable by calling `playable(source.toString())`. For playback I need to compare what a `MediaPlayer` was handed with the bytes the server serves. Robolectric's `DataSource` probably does not give back the raw path from `toString()`. So I add a protected `source(DataSource)` helper in `PressureScreens` that reads the private `dataSource` field by reflection and fails as an assertion if it can't. The provider uses the same helper, so playability and the new assertions agree on what "the source" means.

For playback I register a create listener on `ShadowMediaPlayer` that collects every player the app makes. FM and music follow the same steps, so I loop over both tiles, each paired with its served file. On entry, row 0 shows `anniu_bofang`. Tapping its cover should create a player and reach `STARTED`. I wait for that rather than assuming it is synchronous, because the file is downloaded first. Then I check the latest dialog's text contains the `downloading` string at 100. I also check the player's data source holds exactly the served file. Finally, row 0 should switch to `anniu_zanting` while row 1 stays on `anniu_bofang`, which catches any icon bleed across recycled rows.

The stop cases matter as much as the start. A second tap on the same row must leave the player not started and restore the play icon. A third tap should produce a fresh player, hence the `played + 1` index, rather than resuming the old one. Pressing back must return to the hub and leave that newest player stopped, so audio doesn't keep running after the list is gone. I read icons through the background drawable's created-from resource id, which is steadier than comparing drawables.

The second test walks all six tiles, each with its display name and its first item's id. For likes, I note the count, tap `zan_iv`, and wait for the text to change. The toast must then be `zan_successful` and the count must rise by exactly one. The `user/v1/good` call must carry the item id as `targetid`. The stub's likers list for that item should contain the logged-in account's uid, looked up by mobile. A second tap must toast `has_zan` and must not reach the server, which I check by comparing the call count.

For sharing, I wait until the cover image has loaded; photo and article rows use `photo_iv`, the rest `cover_iv`. Otherwise the thumbnail could be built from nothing. I reset the WeChat stub, tap `share_iv`, then `weixin_iv` in the dialog, and read the first sent request. The title should be the app name, a dash, then the list's name. The webpage URL should be the share service page with the item id. The thumb data should decode to a 16 by 9 bitmap, which pins the thumbnail to the served picture, scaled. Then back to the hub for the next tile.

Beyond the helper and its use in the media info provider, the base class stays as it is. The `WXAPIFactory` stub's `reset` and `sent`, and the `ContentEndpoints`/`Accounts` stub lookups, still need a look to confirm they behave as these tests expect.